The loading dialog shown by WaitingWindowUtil is built on the application context and forced into a system alert window. That depends on a special overlay permission and may fail or be blocked on newer Android versions. The spinner should appear as a normal dialog over the current screen.

Right now the loading dialog is created with appContext, and before show() its window type is set to TYPE_SYSTEM_ALERT. An application context has no window token, so the system-alert type is what lets the dialog show at all. That path needs the overlay permission and can be refused or throw on newer platforms. It also makes the spinner float above other apps instead of belonging to our screen.

I'll create the Dialog from AppContext.getCurrentActivity() and drop the setType call entirely, so it gets an ordinary activity window. I'm not keeping the system-alert type "just in case", because that would bring back the same dependency. The open question is when the current activity is null or finishing, since the dialog would then fail on show(). The code that tracks the current activity still needs a look, to be sure it stays current. A test should check that the dialog shows on a foreground activity without overlay permission and stays non-cancelable.